This is a naming cleanup in the sectioned list code. The adapter's setter is called setScrollListener and its field is called listener, but what they hold is the HeaderHost, which is the list view that draws the pinned header. A local in the header layout is named headerHeight2, and the city name autocomplete uses cityname and de. These names mislead readers. The goal is clearer names with no change in behavior.

AmazingListView.setAdapter detaches the old adapter by calling setScrollListener(null) and then registers itself on the new adapter through setScrollListener(this). It separately calls setOnScrollListener with the adapter, so the ListView's own scroll listener also exists. Having two different things both called a "scroll listener" is exactly the confusion. The adapter keeps the reference in a HeaderHost field named listener, so both the setter and the field should be named after the type. I rename them to setHeaderHost and headerHost and update both call sites in setAdapter. I'm leaving setOnScrollListener alone, because it is the real ListView API.

In the header positioning code, headerHeight2 holds header.getHeight() read at that moment, so I'll call it currentHeight. The comparison against bottom, the y offset and the alpha arithmetic stay exactly as they are. The example in the comment still holds: y = -30 and alpha = 63. Any other uses of listener inside SectionedAdapter still need checking, and so does any subclass that reads that field. No new test is needed because behavior is unchanged; it is enough that everything compiles and the existing header behavior still works.